When the app is brought up and no pointer activity is on top, the dispatcher calls `start()` on the object returned by `com.google.firebase.sessions.settings.b.o()` and then opens MainActivity in a new task. It should instead close every open activity before MainActivity appears. Separately, BleService reconnect handling should go through the service's reconnect timer using its renamed API.

Inside DispatchRunnable, the branch that fires when neither isPointerFirstActivityTop() nor isPointerActivityTop() is true calls `start()` on the object from `com.google.firebase.sessions.settings.b.o()`. It then calls startToNewTask(MainActivity::class.java) and returns. What I want here is to clear out the activities that are still open so MainActivity comes up on its own, which means calling `finishAll()` on that same object. The name of `b.o()` is unclear, so I still need to check that it really tracks activities and that it has `finishAll()`. The other path stays as it is: when a pointer activity is on top, nothing starts.

For kind 18, BleService's reconnect timer is now reached through the `reconnectTimer` property, and its method is `startTimer(true)` instead of `getReconnectTimer().start(true)`. The timer class probably changed along with this, so I need to update every other caller of the old name. A test should check two things. First, with no pointer activity on top, all activities are finished before MainActivity is started. Second, kind 18 starts the reconnect timer with `true`.